After a successful top-up in the wallet screen, the "recharge succeeded" state is not recorded on the Alipay or the upacp result paths. Anything that depends on knowing a recharge just succeeded therefore misses these payments. It should be set whenever either path reports success.

MyWalletActivity already has an isSuccessRecharge field, and some other part of the activity probably reads it, for example when finishing or returning a result. Two success paths never set it. The Alipay done callback shows "充值成功" and calls updateUserAccountInfo(true). The upacp result in onActivityResult checks for "success" in pay_result, shows the toast, and calls updateUserAccountInfoDelay(500). Both only show the toast and refresh the account, so the flag stays false even though the payment went through.

The simplest fix is to set isSuccessRecharge = true right beside each success toast. That way the flag only flips on confirmed success and never on cancel or failure. I considered setting it inside AccountUtil's refresh, but that refresh is not tied to recharging. The WeChat path still needs a look, because the comment says its done callback does nothing here. A test should check that the flag is true after an Alipay success and after an upacp "success", and that it stays false after a "cancel".